BaseImageTask builds its own rotation matrix to rotate bitmaps, duplicating logic that ImageManager already owns. The rotation code should live in one place, so that any fix to how bitmaps are rotated reaches every caller and the copies cannot drift apart.

Right now BaseImageTask.rotateBitmap creates an android.graphics.Matrix, calls postRotate(degrees) on it, and then calls Bitmap.createBitmap over the full source width and height with filtering on. If that throws OutOfMemoryError, it logs, runs System.gc() and gives back null. ImageManager is already the home for image orientation helpers, and in the same sweep orientationToDegrees there starts delegating to OCRUtils. So I want BaseImageTask to call ImageManager.rotateBitmap(source, degrees) and drop the Matrix import.

I keep the try/catch around the call so the method still meets its documented contract of returning null when memory runs out. That only holds if ImageManager.rotateBitmap lets OutOfMemoryError through rather than catching it itself, and I still need to check that. I also need to confirm that it rotates with filtering and over the full bounds, the same as the old code. A test should check that a 90-degree rotation swaps width and height, and that 0 degrees keeps the size.